The Runnable-building extension helper in the SDK extensions package is named with a single letter, `r`. At call sites such as the coin and gem animation views, that name says nothing about what it makes. Rename it so the intent is clear wherever it is used, with no change in behaviour.

Today `r` is an inline function taking a crossinline lambda and returning a java.lang.Runnable that calls it. In this animation view it builds `endRunnable`, which invokes `listener` and then `listenerOnDraw`. The one-letter name is the only problem. Reading `r { ... }` in a property initializer, it is unclear that a Runnable comes back. It is also easy to confuse with the `R` resources class imported right next to it. I'm renaming the definition to `runnable` and not adding a second alias, because keeping both would leave the cryptic name alive.

The change is pure renaming, so behaviour stays the same. Every importer of `com.lorrolio.sdk.data.extensions.r` has to switch to the new name, including this file and the gem animation view. I still need to search the project for any other users, since a missed one will fail to compile. A compiling build is the main check. A small test could confirm that the Runnable returned by `runnable` runs its lambda exactly once when run.